The history-request screen's interactor opens Realm instances for the local user and for the local request list and never closes them. These leaked instances keep accumulating. The `Me` object handed to the presenter is also a live managed object tied to that open instance. Both lookups should release their Realm after use and pass plain data to the output.

Right now `getLocalMe` calls `Realm.getDefaultInstance()`, runs `findFirst()` on `Me`, and passes the managed result straight to `output?.onLocalMe`. The instance is never closed. `getLocalRequests` also opens a Realm and never closes it. It already copies its forms with `copyFromRealm` before calling `onItemAvailable`, so its data is detached. Each call leaks a reference, and because the Realm was opened on the calling thread it stays pinned there.

I can't simply add `realm.close()` to `getLocalMe`. The presenter would then hold a managed `Me` that throws on access once the instance is closed. So I copy it out with `copyFromRealm` first. `findFirst()` may return null, so I guard the copy with `me?.let` and still pass null through to `onLocalMe`. In `getLocalRequests` I close the Realm after the block that delivers results. That close should run whether or not the results block executes, and it does no harm because the data was already copied. A test should check that `onLocalMe` receives a usable object after the Realm is closed, that null is passed when no `Me` exists, and that the Realm's reference count returns to zero after both calls. Callers of `onLocalMe` that relied on live updates to `Me` still need a look.